The app has nothing for the launcher to open: no activity is declared as the entry point, so tapping the icon does nothing useful. We need a launchable main screen that shows the app's name as its title and opens with the splash screen theme. There should also be a test that guards this.

The app test currently checks only resources and package metadata, such as the version code and version name read through the package manager. Nothing covers what the launcher opens, and the package has no entry activity. I'll add a plain MainActivity. In onCreate it calls setTheme(R.style.AppTheme) before super.onCreate, so the window is themed before it is created. The manifest probably needs the MAIN/LAUNCHER intent filter and the app_name label for this activity, and I still need to check that the manifest entry and the AppTheme style exist.

The test should go through the real launch path rather than build the activity directly. It asks getLaunchIntentForPackage for BuildConfig.APPLICATION_ID and asserts that the intent's component is MainActivity. It then drives that intent through Robolectric.buildActivity(...).setup(). Last, it asserts the title matches R.string.app_name and getThemeResId equals R.style.AppTheme. That covers the manifest wiring, the label and the theme the code sets.